When a collection is opened, the collections fragment does not get the collection's shared status, key, owner media certificate or owner user ID, so it cannot work correctly with shared collections. Also, when preparing a file for upload fails with an IOException, the user gets no feedback and the progress indicator is never cleared.

Right now the fragment reads only collection_id and collection_name from its arguments. Anything shared-collection code needs, such as whether the collection is shared, its key, and the owner's media cert and user ID, never reaches it. The hosting activity also never forwards these, so I need to change both sides. The activity will copy them from its intent extras into the fragment's arguments. The fragment will read them into the fields sharedStatus, collectionKey, ownerMediaCert and ownerUserID. Shared status defaults to false, and the strings may be null if the launcher doesn't supply them. Whatever uses these fields probably has to handle null.

In the upload path, the IOException catch only prints the stack trace. I'll call uploadProgress(true) so the indicator is reset, then report the failure. If no callback was passed, failureAlert shows "Unable to prepare file for upload". Otherwise callback[0].error receives "Failed to upload file", so callers learn the upload failed. A test should pin down both branches and check that the extras arrive in the fragment intact, including the defaults when they are missing.